Schema validation tries to load a relative schema location such as schemas/Variforms.xsd from the class path whenever it arrives expanded against the working directory, even if a real file exists there. A real file should be used when present. The class path should be the fallback only when no such file exists, and other class-path lookups should handle these locations the same way.

Today the resolveEntity callback in SchemaValidator turns file:/// into file:/ and checks the result against the working directory's URI. If it matches, it cuts that prefix off and always passes the rest to BeanFactoryUtil.getClassPathFileName. This is done whether or not the file exists on disk, so a schema kept beside the application is silently swapped for the class path copy. The fix also lives only in the validator, so other callers of getClassPathFileName still get the expanded working-directory path.

I am moving the handling into getClassPathFileName, after the null check. The rule becomes: if the normalized location starts with the working directory and the path after "file:" names no existing file, return CLASSPATH_PREFIX plus the relative part. Otherwise fall through to the existing prefix checks. resolveEntity then goes back to passing inSystemId unchanged. The behaviour change reaches every caller of getClassPathFileName, so those still need a look.

One edge case: new File("").toURI() percent-encodes characters such as spaces, so the existence check may miss a real file in such a directory. That is probably worth checking. Tests should cover these cases: a missing relative schema maps to the class path; an existing file under the working directory keeps its file location; null stays null; unrelated locations are unchanged.